In the energy list row, the forward active and reactive and the reverse active and reactive meter readings never show their values. Only the data text is filled in. The visibility switches behave oddly too: the forward-active switch hides or shows a whole forward view instead of its own cell, and the forward-reactive and reverse-reactive switches do nothing. Each of the four reading cells should show its own value from the row's energy data and follow its own show flag, so users can choose which readings appear and see them correctly.

Right now the binding treats tvData, tvFw and tvBw as the bound views. They are the ones whose tags are cleared in the constructor. tvFwP, tvFwQ and tvReverse are only looked up by id through sViewsWithIds, at slots 11 to 13. In the bind step, tvData gets its text. tvFw's visibility follows showFwAvMrd under mask 0x24, and tvBw's follows showBwAvMrd under mask 0x21. Nothing writes a reading into any of the four cells, and showFwRvMrd and showBwRvMrd have no effect on any view. So the row can never show the fw/bw active/reactive values, and the forward-active flag acts on the wrong view.

The cause is that the wrong views are bound. The four reading cells are tvFwP, tvFwQ, tvBw and tvReverse. tvFw is probably just the forward container or label and needs no binding. My fix is to make those four cells bound views and demote tvFw to an id-only view. Each cell then gets text from its field on energyData (fw_av_mrd, fw_rv_mrd, bw_av_mrd, bw_rv_mrd) and visibility from its own flag (showFwAvMrd, showFwRvMrd, showBwAvMrd, showBwRvMrd). I could keep toggling tvFw and add separate handling for the reactive values, but that would still hide both forward cells together. It would also keep the two reactive flags with no effect. Binding per cell keeps the whole mapping regular.

Moving views between bound and id-only shifts the indices. The bound slots now run from 1 to 5: tvData at 1, tvFwP at 2, tvFwQ at 3, tvBw at 4, tvReverse at 5. The id-only views move up by two, with directPQDivide at 6 through rl_refresh at 12 and tvFw at 13. valPQDivide stays at 14. The arguments passed to the parent constructor have to be reordered to match the field order of the base binding class. I still need to check that order, because a mismatch would compile and then cast the wrong view at runtime. The constructor also has to clear the tags on tvFwP, tvFwQ, tvBw and tvReverse instead of on tvFw.

For the text, I convert each value with String.valueOf when it is present. When energyData or the field is null, I pass null, so a reused row shows an empty cell rather than stale text. All four text updates run under mask 0x30. The visibility flags keep their existing bits: 0x04 for showFwAvMrd, 0x08 for showFwRvMrd, 0x01 for showBwAvMrd, 0x02 for showBwRvMrd. Each update is guarded by that bit together with 0x20, matching the existing 0x24 and 0x21 checks. I also need to confirm two things further up in the bind method: that showFwRvMrd and showBwRvMrd are read into locals alongside the other flags, and that energyData is read under the mask I use. The local variable suffixes get renumbered so the new locals don't collide.

Other pieces need checking as well. The row layout has to give tvFwP, tvFwQ, tvBw and tvReverse the matching text and visibility expressions, and stop binding tvFw. The abstract binding class has to expose those four fields in the order the constructor passes them. The adapter that sets the show flags probably also needs to set the two reactive ones, so those columns can actually be turned on.

A test should bind a row with known values for all four energyData fields and check that each cell shows its own value. It should bind a row with those fields null and check the cells are empty. Then it should toggle each show flag alone and check that only the matching cell changes between VISIBLE and GONE, while tvFw is left alone.